The click handler that drops focus from the text field on the photo upload screen still uses the screen's old field name, refresh call and report-source call. Other listeners on this screen are moving to one shared reporting path and source value. This handler should match them, so its "602"/"3" click is reported the same way.

Right now `onClick` records the click, clears focus on `activity.editText` and calls the static `QZoneUploadPhotoActivity.refreshAlbumInfo`. It then sends the "602"/"3" report through `ClickReport.reportClick`, with the source taken from `getReportFrom(activity)`, and finally sends the simple "604"/"3" report. The sibling listeners are dropping their separate static source getters (`getReportFromG`, `getReportFromH`, `getReportSource`). They now call `ClickReport.reportAction` and pass `activity.reportRefer`. If this handler keeps the old calls, it will report its source differently from the rest of the screen.

So I'll point it at the content edit field and use the activity's own state-refresh method in place of the static refresh helper. The 602 report moves to `reportAction` with `reportRefer`, keeping the action "3", the empty sub-action and the `true` flag. The 604 report and the click recording stay as they are. I still need to check that the new refresh covers what `refreshAlbumInfo` used to do here. A test should click the view and check three things: focus leaves the content field, the refresh runs, and both reports are sent in order, with 602 carrying the activity's refer value.